The binding adapter misbehaves when adding items. Adding one item with notify on tells the list that an existing row changed, and with duplicate items that can be the wrong row. Passing null to the bulk-add method crashes. Appending should animate correctly, and null should be tolerated.

Right now `addData` appends `t` to `data` and then calls `notifyItemChanged(data.indexOf(t))`. That is wrong in two ways. The row is new, so RecyclerView should get an insertion and not a change. Also, `indexOf` returns the first equal element, so if an equal item is already in the list, the earlier row gets refreshed and the appended one never gets announced. The item always lands at the end, so `notifyItemInserted(data.size - 1)` is both exact and cheap. I don't need to search for it. `addDatas` casts `ts as Collection<T>`, and that throws on null even though the parameter is declared nullable.

Using `ts?.let { data.addAll(it) }` turns null into a no-op and keeps the later `notifyDataSetChanged()` as it is. Another adapter class has the same two bugs and gets the same treatment. Tests should check these cases:
- Adding a duplicate item sends an insertion at the last position.
- Adding with notify false sends nothing.
- Calling `addDatas(null)` leaves the data untouched and does not throw.